If a user adds an item on a pickup menu page and then leaves the menu, with back or by rotating, before the cart total comes back, the app can crash. The late total update runs against an activity that no longer has the menu's cart bar. Leaving or rotating the menu early should be harmless.

In MenuFragment, updateTotalView runs when the background total calculation finishes. It calls getActivity().findViewById(R.id.bottom_layout) straight away, and only afterwards checks getActivity() != null, so a detached page throws before that check ever runs. There is a second case. The menu pages stay in the activity's fragment manager after the menu screen closes, so a page can still be attached while bottom_layout is gone from HomeScreenActivity. The cast result is then null, and the later code probably dereferences it. The fix is one early return at the top of updateTotalView, taken when the activity is null or the cart bar is missing. Cancelling the task on detach would also work, but that is more invasive, and it would not cover the case where the page is still attached after its screen closed.

The tests should cover both ways a user leaves early, each time tapping add_menu on Masala Chai and then leaving before the total arrives. In the first, onBackPressed is called and the test waits until MENU_FRAGMENT_TAG is gone. In the second, the activity is recreated. Both then drain the background tasks. The test passes if nothing throws.